After a map screen is left, its flag overlay is cleared, but a late location update can still set a new point and trigger a draw. The draw then runs with no bitmap and probably crashes. A cleared overlay should stay inert, whatever point arrives afterwards.

Today FlagOverlay.draw only checks that centerGeoPoint is non-null before projecting it and painting. clear() nulls paint and both bitmaps, and its comment says the point is nulled too, so draw does nothing until a new point is set. That last clause is the hole. Once something sets a point after clear, draw passes the check and goes on to use locationBitmap and paint, which are null. The likely source is a location callback still in flight after the screen is gone, the same kind of late callback NearWarnActivity now guards against in onFinished.

I could make the point setter refuse updates after clear. It is simpler, though, to have draw also require locationBitmap, since clear sets it to null and nothing probably restores it. I need to confirm that, and also confirm that paint and locationBitmap are always cleared together, so one check covers both. I'll reword the clear() comment to say the overlay stays inert even when a new point arrives. A test should call clear, set a point, draw on a canvas, and expect no exception.